Screens that show a follow/unfollow error or append a page of users do the same job through differently named calls. DialogUtils has several equivalent pairs for showing a simple message dialog, and the user list adapter has several ways to append users. Each screen should use a single shared form so behaviour stays consistent and the helpers are easier to maintain.

In this activity, the load-more handler passes each new page of users to the adapter with setUserList(userInfoList, true) and then calls notifyDataSetChanged. When a follow fails, arg1 holds the error code. If it equals EM_USER_FOLLOWMAX, the user sees a dialog built with showDialog plus buildMessage. If an unfollow fails with EM_USER_CANNOTUNFO, the same pair is used. Any other failure gets a toast. Other screens do the same thing under other names: createTipContent, createDialogData, showTipDialog with buildTipInfo, and setData on the adapter. The project is settling on showMessageDialog with createSimpleMessage, and on addUsers for appending, so this file should match.

I keep the arguments exactly as they are: the same string resources, the same true flag, the same error-code checks and toast fallbacks. Only the names change. I assume addUsers(list, true) means the same as the old setUserList(list, true), and that still needs a check in the adapter so it appends rather than replaces. The old DialogUtils and adapter methods may have other callers elsewhere, so I should search before removing anything. A test should cover three things. A second page should append to the list. A FOLLOWMAX or CANNOTUNFO code should still open a dialog with the right text. Any other code should still show a toast.